The doc comments on LoginState's static copy helper and on ObservableState explain themselves through who calls them and how names line up elsewhere, not through what they do. Readers need comments that describe each helper's behavior so the code can be understood on its own.

The companion copy on LoginState takes an existing state, a candidate value for each field and an Int mask. Its comment already says the key fact, that a set bit of mask keeps that field, but it opens by tying the helper to SelectPanelGroupRef and how that class calls it. ObservableState's comment talks about matching a name used elsewhere and lists getValue, compareAndSet and publish. Neither tells a reader what the class is for. I keep the mask rule word for word, since it is the one thing a caller has to get right, and drop the reference to the calling class. For ObservableState I say what it is: a MutableStateFlow<Any?> that delegates to a wrapped flow and adds publish. The ObservableState constructor shows no publish, so I want to confirm it really acts as a setter for a delegated property before I describe it that way.

Only comments change here. The constructors, the copy signature and the delegation to flow stay as they are, so no caller is affected and nothing else has to change. No test can pin down the wording. The existing behavior tests, if any cover the mask handling in copy, still apply unchanged. Other files may carry similar caller-specific comments, and those probably need the same treatment so the docs read consistently.